IMDb result cards misbehave when the list scrolls and cards are reused. Stale rows from an earlier film can show up or stay hidden. A want-to-watch tap can change the count of whatever film the card shows by the time the server replies. A rating chosen on a card is lost once the card is rebound. Only the first card ever hides its scroll tip. The image viewer opened from the image strip skips the first image. Each card should always reflect its own film, and taps should affect only the film that was tapped.

The holder is recycled, so anything it draws has to come from the item being bound now and not from the previous one. Several paths break this. bindStars, bindWriters, bindDirectors and the release-date binding hide their row and return when the data is empty. When data is present they leave visibility to setDetailsVisible, and bind never calls setDetailsVisible. So a row hidden for one film stays hidden for the next film that has data. The early return also leaves the old text in place. My fix calls setDetailsVisible(!this.expandBtn.isSelected()) after the binders run, so visibility follows the holder's current expand state. Each empty branch also clears its text. If setDetailsVisible makes those rows visible again, they then probably show blank instead of the previous film's names. I still need to check what setDetailsVisible does with empty rows.

The want-to-watch and cancel callbacks write to ImdbResultHolder.this.item when the response arrives. That is the holder's item at reply time, not the item that was tapped. A fast scroll therefore pins, or changes the count of, an unrelated film. The handlers already capture imdbInfo, and they use it for selection and for the event map. I'll mutate imdbInfo directly: pinned, count++, and the clamped Math.max(0L, count - 1L). Inside the TaskRunner callback I'll update wantToWatchText, wantToWatchBtn and tipsView only when item == imdbInfo. A holder rebound to another film keeps that film's state. The event logging stays outside that guard so it still fires for the tapped film. Checking identity before each update is simpler than cancelling requests when the holder rebinds, and it needs no extra state.

The three rating handlers send codes 3, 2 and 1 through sendCode. They change the icon and label but record nothing on the item, so rebinding loses the choice. I'll set imdbInfo.position to the matching code in each onResult before the UI work. I need to check that bind reads position to restore the selection. If it doesn't, storing the value alone won't fix what the user sees.

The scroll listener on the tip mask hides maskTip only when it is the card that first flips the global AppPrefs flag. After that, every listener returns early and the other cards' tips never go away. I'll hide the tip before the flag check, so any card scrolled past 300 hides its own tip. Setting the flag still happens only once. Cards bound after the flag is set probably don't show the tip at all, but I should confirm that in bind.

In the image-strip click handler, the viewer's list comes from the mentions when there are any, otherwise from the strip items. The first entry is then removed in both cases. The strip has no cover entry, so removing one from it loses a real image. It also makes the start index, taken from items.indexOf(str), point one image too far. I'll drop the first entry only when the list came from mentions.

Tests should cover these cases. Rebind a holder from a film with stars to one without, and from one without to one with, in both expand states. Check that visibility and text are correct each time. Complete a want-to-watch reply after the holder is rebound, and check that only the tapped item's pinned and count change and the new film's views stay untouched. Cancel at count zero, and check the count stays zero. Check that position is 1, 2 or 3 after each rating. Check that two cards both hide their tips when scrolled. Open the viewer from the strip without mentions, and check that the first image is present and the start index matches the tapped image.